When an unlock command gets no answer from a Yale lock within 10 seconds, the main activity pops up a "device offline" toast and refreshes the main lock fragment. The lock page already tells the user the lock is offline, so the extra toast is redundant. The main fragment refresh is also unwanted. Only the lock's stored status should be marked offline, so that no later update shows it as unlocking again.

Right now the YALE_UNLOCK_NO_RESPONSE case looks up the index of the incoming doorType in yaleType. If it finds one, it calls setYaleStatus with that entry, an empty status and a null name. It then shows a Toast built from yaleName at that index plus R.string.device_offline, and calls toMainFragment with YaleLock_Update. The lock page probably reports the offline state on its own, so the user gets the message twice, and the fragment switch may pull them away from where they are.

I'll keep only the status reset. The index exists only to fetch the name for the toast, so a plain yaleType.contains check is enough, and I can pass doorType straight to setYaleStatus. With no local left to scope, the braces around the case can go too. Passing a null name still needs a check: setYaleStatus must keep the stored name when it receives null. A test should send the broadcast with a known doorType and with an unknown one. In both cases no toast or fragment change should happen, only the known lock should be marked offline, and it should not show as unlocking afterwards.